The template test screen, like several other screens in the app, has statements that do nothing. Examples are `templateAction.equals("edit_template")` calls whose result is thrown away, a `parent_id` that gets boxed into an `Integer` just to call `toString()`, and a variable that is declared on one line and assigned on the next. They clutter the code and mislead readers. The clutter should go with no change in behaviour.

In AddTestActivity, `onScrolled` checks `templateAction` and then calls `equals("edit_template")` but ignores the result. The intent-reading block does the same thing inside a `!templateAction.equals("template_details")` guard. Neither call has side effects, so removing both keeps runtime behaviour as it is. The `parent_id` extra is read with `getIntExtra(..., -1)`, boxed into an `Integer`, and then `toString()` is called on it. `String.valueOf` on the int gives the same text, including "-1" when the extra is missing. The existing comment about `TextUtils.isDigitsOnly` rejecting "-1" therefore still holds, and I leave that behaviour alone. In `addTemplateTestCategory` handling, `long id` is declared and then assigned on the next line; I fold that into a single declaration.

I am tidying the same patterns in the other activities and the PDF export task. That includes the boxed defaults in TemplateDetailActivity, the `TextUtils.isEmpty("" + status)` guards that are always true, a discarded `FontFactory.getFont` call, and one-use locals. Each edit has to keep output identical, so I check that none of the removed expressions has side effects. I am not adding tests, since there is no new behaviour. The existing flows are the check: adding a test category, opening template details, and exporting a PDF with pass, fail and N/A items should all behave as they did before.